The explore screen only shows what is already stored on the device. When the local tables hold no tags or knowledge points for the layer being opened, for example on a fresh install or via a link to a knowledge point, the menu stays on its previous items or shows nothing. The app should fetch that layer from the backend when it is missing locally: the sibling tags, the child tags, the articles, and, for a logged-in user, their read records. It should store these and then show the layer. Without this, exploring only works after some other screen has happened to fill the database.

Today `loadTags` in the explore activity runs on a background thread and reads everything from greenDAO. With `getRoot` it lists child tags and looks up the tag by id. Otherwise it lists lores by tag path and finds the tag by the path's last id. If the tag is null, the thread ends quietly and the menu keeps its old items. Nothing in `ExploreTagHelper` talks to the server. The tables are only filled elsewhere, or, in the existing test, by inserting `LoreTagBean` and `LoreBean` rows by hand. A layer that was never stored therefore cannot be explored.

I'll give the helper a single entry point that takes the same tag path (or a single id) the activity already passes. It splits the path with `splitTagPath`, takes the last id, and posts to four endpoints in `ApiEndpoints`. The sibling tag list gets `id`. The tag list by parent gets `parentId`. The lore list gets `tagId`. Only when `BaseApplication.isLoggedIn()` is true, the user lore list gets `tagId` plus `userId`. Each answer is stored through its own DAO. A `done` runnable fires once every request has finished. I track this with a shared counter of outstanding requests, set to 3 or 4 depending on login, and decrement it in `onAfter`. That callback probably runs after both success and error, so a failed request still counts down and `done` still runs. A counter is simpler here than chaining the requests, and the calls don't depend on each other.

The three kinds of answer share the shape `{code, data:[...]}`. So I'll make an abstract `Rows<T>` on top of `BaseCodeMsg` that holds the list and knows its DAO. Its `save` calls `insertOrReplaceInTx`. `TagRows` and `LoreRows` only name the DAO. A single generic `Save` callback saves when `code == 1` and `data` is non-null. It is created as an anonymous subclass at each call site. I do that probably because `HttpUtil.ResponseCallback` reads the type argument to parse the body, which only survives in a concrete subclass. That needs a check against `HttpUtil`.

The user records need a different save. The ids the server sends for read records are not this table's row ids, so insert-or-replace could overwrite unrelated local rows. `UserLoreRows` therefore overrides `save`. For each record whose lore has no local read yet (`countUserReadsOfLore(...) == 0`), it clears the id and inserts a new row. Existing local reads are left alone, so no read is counted twice.

In the activity, `loadTags` gains a `fetch` flag, and the old signature forwards `true`. When the tag is null, or the list is null or empty, and `fetch` is set, it hops to the UI thread, since requests are made from there. It starts the fetch, and in `done` it loads again with `fetch` false. That stops a layer the server also knows nothing about from looping. The "unknown tag ends quietly" check then moves after this branch, so it still applies on the second pass. One cost is that a layer that is truly empty triggers one fetch each time it is opened. I accept that.

The explore test should stop seeding the tables. Instead it answers the sibling and lore list endpoints from the fake backend. It should still see the "Memory" title and "已探索0/2个知识点" after logging in as user 6. It should also check the request bodies. The sibling request carries `id=5`, the child request `parentId=5`, and the lore request `tagId=5`. The user lore request carries both `tagId=5` and `userId=6`. This pins down that all four requests go out for a logged-in user and that the stored rows drive the menu.